The navigator reads the choose-category flag through a fully qualified `config.ConfigFlags` reference inline, which is inconsistent with how the rest of the code names its dependencies. The wanted outcome is the same flag lookup written readably, with no change in behaviour.

Right now `FunnySoundsNavigator` builds a new `config.ConfigFlags` with its fully qualified name at the call site and reads "config_choose_category". A null result leaves `chooseCategoryEnabled` false, matching the comment that a missing flag counts as false. Nothing is broken. The inline package prefix is noise, though, and it hides the dependency from the import block, where readers look for it. `CategoryNavigator` has the same pattern for "enable_start_broken_screen" and "config_enable_shake_broken", so I'm tidying both the same way.

I'll import `config.ConfigFlags` and use the simple name at the call. I'm deliberately not changing the lookup itself: it still creates a fresh instance per call, uses the same key, and applies the same null-as-false handling, so the destination logic stays the same. Before relying on the short name, I should check that nothing else named `ConfigFlags` is imported in either file that could clash. No behavioural test is needed beyond confirming the file compiles and navigation still follows the flag.